The test suite is littered with labels like J1, J3, J14 and J16 in class Javadoc comments and in the trace ids, session names, ECIDs and logger names the tests use. Those labels come from some internal numbering that means nothing to someone reading the tests. They make comments harder to follow and the test data look arbitrary. I want every test to describe what it covers in plain words, and to use trace ids and names that say what they are for. Test behaviour must stay exactly the same.

Right now each test class's Javadoc lists opaque codes. GeneralUtilitiesTest says "J16: the utilities." and SessionRulesTest says "J2 session by user, J3 unregistering hooks, J14 memory cap, J15 expired sessions". The same codes are repeated as prefixes in string data. In GeneralUtilitiesTest they appear in the logger names "zz.j16.last" and "aa.j16.first" and in the session and request ids "J16-cap" and "J16-cap-request". Other classes do the same with ids such as "J1-traced", "J3-before" and "J13-ruei". The prefixes add no meaning, so I'm stripping them. The comments will name the feature, and each id keeps only its descriptive part, or a clearer word where the remainder would be vague, for example "hooks-before" and "memory-cap".

The one thing that needs care is that these strings are not purely cosmetic. In loggerNamesAreListedInOrderWithDebugOutputOn the logger names are created first and then matched later with endsWith("Logger: [aa....first]"). Both places must change together, or the assertion quietly stops finding them. The "aa" and "zz" prefixes carry the ordering the test checks, so they stay. In memoryCapComparesWholeMegabytes the request ECID "cap-request" is used twice to grow the same request's metadata. Both uses must match so the second 300000-character append goes to the same request and pushes the session past the 1 MB cap.

Across files, trace ids now become short words like "traced", "disabled", "log" and "expired". I need to make sure no two tests open sessions under the same id while relying on isolation. Where a bare word would be too generic or would collide, I'll pick a more specific name. There's no new behaviour to test. Success means the existing suite passes unchanged, which confirms every renamed string was updated consistently.